The profile header binding base class is out of step with its layout and callers. It holds a ViewProfilePair under generic names (mPair, mState), and it keeps the icon layout as its only public view when the container is what callers need. The header should bind an AccountModel user plus a profile click listener under clear names, and it should expose the container so the generated subclass and callers compile against one consistent contract.

At present ProfileHeaderBinding2 declares three protected variables: mPair (a ViewProfilePair), mState (a ProfileActivity.ProfileClickListener) and flag. It has abstract setters setPair, setState and setFlag. The constructor takes infoButton, iconLayout, container and title, but it stores only iconLayout in a public final field. The header is meant to show the account itself, so the pair model is the wrong type and the names say little. Sibling bindings are being renamed the same way: ProgressBarBinding uses setAccount with an account field, and the content binding calls setUser on listBinding. I want this header to follow that pattern too. The variable becomes user of type AccountModel, with setUser, and the listener becomes profileState, with setProfileState. setFlag stays as it is.

I leave the constructor signature unchanged so the concrete subclass's super call still matches. Only the stored field moves, from the iconLayout RelativeLayout to the container LinearLayout. The Javadoc needs updating so it says container is kept and infoButton, iconLayout and title are not stored. The generated subclass and any code that calls setPair, setState or reads iconLayout probably need updating, and the ViewProfilePair import goes away. A test should check that the binding exposes container as the LinearLayout passed in, and that setUser and setProfileState reach the subclass's bound values.